The report fragment that handles the daily, monthly, yearly and total reports uses throwaway local names such as `temp`, `test`, `tempCalendar` and `i1`. From these names a reader cannot tell what each value holds: the indicator list restored from local storage, the comma-separated station ids, or the earliest date the picker allows. That slows down review and makes mistakes more likely in code that is already long and branchy. I want these locals to have names that say what they hold. The fragment must behave exactly as it does now.

The fragment has several places where a local's name gives no hint of its role. In the spinner setup, each of the eight period and mode branches fetches a `LinkedList<Indicator>` from `localData` into `temp`. If that list is null or empty, the branch builds `spinnerList` from `indicators` and writes it back. Otherwise it calls `spinnerList.addAll(temp)`. In `showTimePickerView`, `tempCalendar` is set to Jan 1 2000 and passed as the lower bound to `setRangDate`. In the station selection handler, a `StringBuilder` called `test` collects the ids of checked `STATION` beans joined by commas. Its trailing comma is then stripped into `sIds`. The day-label loop counts with `i1` even though nothing else in that scope is called `i`.

I will rename these to say what they hold. `temp` becomes `savedIndicators` in every branch, because it is the previously saved selection. `tempCalendar` becomes `startDate`. `test` becomes `stationIds`. `i1` becomes `i`. I considered pulling the repeated cache-or-build pattern into a helper, since the eight branches look alike. But their exclusion conditions differ, and so do their getter and setter pairings. A helper would be a behavioral refactor with its own risk, and this task is only about readability. So every call, condition and key string stays exactly as it is.

Because this is a rename, the main risk is name resolution, not logic. For `i`, the next loop over `times` declares its own `int i` at the same level. So there is no outer `i` for the day-label loop to collide with. The `savedIndicators` locals each live in their own block and never overlap. I still need to check that the class has no field of that name that these blocks meant to use. `startDate` needs the most care. It is declared before the anonymous `OnTimeSelectListener` is created. If the fragment has a field named `startDate` and `onTimeSelect` refers to it, the new local would shadow that field inside the listener. That would silently change behavior, or fail to compile because the local is not reassignable. I need to search the class for any existing `startDate` before committing to that name, and pick another if it clashes. `stationIds` also needs a quick check against existing fields, though `sIds` itself is different enough.

Every use of each renamed local has to move with it. That covers the `null`/`size() == 0` checks and the `addAll` calls in all eight branches, and the `setRangDate` argument. It also covers the `append`, the `TextUtils.isEmpty` check and the `substring(0, length() - 1)` trim on the station builder. Each local is confined to its own method, so no other file should need changes.

The existing comment notes that station-mode month, year and total read their cache through `getDateDataList` while writing through their own period setters. I am not touching that pairing here. Whether it is correct needs a separate look, and mixing that decision into a rename would hide it.

Verification should show that nothing observable changes. The `days` array still has one entry per day of the current month, labelled from "1" up. A saved indicator list for each period and mode key is still reused when present and rebuilt and stored when absent. The picker's range still starts at Jan 1 2000. Selecting stations still produces `sIds` like "12,34" with no trailing comma, and an empty string when no station is checked. A clean compile plus these checks is enough to confirm the rename is behavior-neutral.